The account SDK keeps using whatever account service address was current when it was first set up. If that address changes while the app is running, account requests still go to the old one. Each request should use the current address.

Right now getAccountApi builds a RequestConfig from getAccountBaseUrl() once and passes it to AccountApi.init. The URL is computed a single time and stored inside the config, so any later change to the base address is never seen. The doc comment says the SDK is set up once. If AccountApi.init really caches its instance, as that comment suggests, that one config stays in use for the rest of the process.

I don't want to re-init the SDK whenever the address changes. So I'll pass an anonymous subclass of RequestConfig that overrides getBaseUrl() to call getAccountBaseUrl() each time. The constructor still gets a valid initial value, in case the SDK reads the field directly. That risk needs a look: if the SDK reads the field and not the getter, the override does nothing. A test should change the configured address after the SDK is set up and check that the next account request uses the new address, with the trailing slash removed.